The per-path boolean in the shape geometry classes is called "filled", but for the down-ribbon shape it is true only on the outline path that has open crease subpaths, which is the one to be stroked. The name says the opposite of its meaning and invites wrong values in new shapes. It should say what it means.

RibbonDownShape builds three paths. Path 0 is the body with pathModes 0 and path 1 is the fold-under pieces with mode 4; both have the flag set to false. Path 2 is the closed outline plus crease lines added after close(), which are open subpaths, with mode -1, and it alone has the flag set to true. An open crease line only makes sense as a stroke, so the flag really marks "stroke this path", not "fill it". Calling it filled, including in the comment about "the filled outline", misleads anyone writing or checking a shape.

I am renaming the array to stroked and keeping every value as it is, because the flags already match how these paths are used. Flipping the values so that "filled" becomes accurate would also require changing every shape and every reader of the flag. The field is probably declared in TrigShapeGeometry, so the declaration, the renderer that reads it, and the other shape subclasses need the same rename. The comment on path 2 changes to match. A test should check that, for this shape, stroked is false, false, true in that order and that pathModes stays 0, 4, -1, so output does not change.